Several "me" record screens are untested or wrong. On the income detail list (MxJlActivity), after scrolling to load the next page, rows that come back into view probably still show another record's amount. The release records screen (SfJlActivity) should show two tabs, 收益释放 for r_label 10 and 权益释放 for r_label 11, each listing only its own records. Withdrawals should draw from and refund to 可提金额 (taxIncome), not the balance. These screens hold users' money history, so each row and total must be right. Cover all of this against the stubs server.

Today the record-list tests only open fragments inside a Host activity, tracked in the `built` list and torn down in `tearDown`. MxJlActivity and SfJlActivity are whole screens, so I need to start them from an Intent. I also need a second controller list, `opened`, holding any Activity type and destroyed in the same `tearDown`. A small `screen(type)` helper that builds the Intent on the application and passes it to `Screens.start` with that list keeps each test short. Starting by intent matches how the me tab opens MxJlActivity. SfJlActivity may have no caller yet, and then its manifest entry is all there is.

For the detail list, I suspect row views that are recycled during load-more keep binding the wrong record's amount. The test adds eleven r_label 1 records, amounts 1 to 11, with a type that shows as a minus. That is probably one more than the first page holds, so a second page must load. Scrolling to the end and waiting for "余额1" together with "-1.0" proves the last row shows its own amount. Asserting that neither "余额11" nor "-11.0" is still visible catches a recycled view that shows stale text. A check that only finds "余额1" would pass even while the amount is wrong, so the amount has to be checked alongside it.

For the release screen, the test seeds one r_label 10 record of 5 and one r_label 11 record of 7. It checks the TabLayout has two tabs titled 收益释放 and 权益释放, then waits until the fragment manager holds both pages. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager's id plus the index. I look pages up by that tag rather than by order in `getFragments()`, which is not guaranteed to follow position. Page 0 must show "+5.0" and page 1 "+7.0", and each page must not show the other tab's title text. That cross check pins that the two pages do not share one view model page or one request.

One edge case needs care. The pager resumes only the current fragment, so the second page is created but not resumed. The test waits for page 1's content without switching tabs, so its first load must not depend on being resumed. If it does, the test shows it by timing out, and I would rather see that than hide it with a tab tap.

The withdrawal test also has to follow the money rule. Withdrawals now take from `taxIncome` (可提金额) and not `income`. So the pending-withdrawal test seeds `user.taxIncome` with 500, expects 330 after 100, 50 and 20 are taken, and expects 380 after cancelling the 50. Keeping `income` there would fail once the stub server debits the other field, and it would test the wrong rule. The wallet screens test changes the same way: 350 is over a 300 可提金额 and is refused with "可提金额不足", and after a withdrawal the balance stays at 500 while `taxIncome` drops. RechargeScreensTest gets its own recharge test changes alongside.

I still need to confirm that `server.addIncomeRecord` takes user, r_label, amount, type and title in that order, and that type 1 shows as "+". I also need to confirm the released layout uses `R.id.tabLayout` and `R.id.viewPager`, since the tag lookup depends on the pager's id.